The ranged-attack code in the mob classes (the AT-AT, Jawa, rebel, droid, TIE pilot and others) is hard to read. The float parameter of func_82196_d has a different name in each class (flval, power), and the aiming math uses opaque locals such as d0, d1, d2 and d3. Please give these consistent, descriptive names in all of these classes so the aiming logic is easy to follow and maintain. Firing behaviour must not change.

Right now func_82196_d in the AT-AT class builds an EntityArrowCustom and computes d0 as the target's eye height minus 1.1. It computes d1 and d3 as the x and z offsets from the shooter, and d2 as 0.2 times the horizontal distance, which lifts the aim. It then launches the arrow with speed 1.6 and inaccuracy 12 and spawns it. The float parameter is called flval and is never used. Nothing is wrong with the behaviour, but the names tell a reader nothing, and the comments have to describe "d2" when they really mean the lift. I'm renaming them to aimY, dx, dz and lift, and the parameter to distanceFactor. I'm doing the same in the Jawa, rebel, C2b5, B1 commando, TIE pilot and droid classes, because they share this pattern, and probably in others too.

I'm keeping this a pure rename rather than pulling the shared math into one helper. A helper would touch every class's structure, and the classes differ slightly: some use an inline 0.2f cast and one uses an intermediate dy. A rename leaves every expression, constant and call order the same, so shots fire exactly as before. The comments that mention the old names (d2, d3, flval, power) need updating too, or they will go stale. A test, if any, should check that the launch vector for a fixed shooter and target position is unchanged, for example +2 lift at 10 blocks.